The members injector for GiftSelectionBottomSheet declares provider fields for the app session manager and the coin limit info manager. It offers no way to build it with those providers, so the bottom sheet cannot get its dependencies injected. The injector needs to be constructible from those two providers.

GiftSelectionBottomSheet_MembersInjector holds two provider fields, appSessionManagerProvider and coinInfoManagerProvider, and its injectMembers reads from them. The class declares no constructor that assigns them, and no static create method. Anything that wants this injector probably expects the usual two-provider factory, and as things stand it has no way to hand the providers in. The fields would then stay null and injectMembers would fail once it calls get on them.

I'll add a constructor taking both providers in field order and assigning them. I'll also add a static create that returns a MembersInjector<GiftSelectionBottomSheet>, matching the shape the calling code probably uses. injectMembers stays as it is. Whatever builds the graph still needs a look to confirm the argument order: app session first, then coin info. A test should build the injector through create with fake providers and check that injectMembers sets both fields on an instance from those providers.